When a PDF is opened on a phone its pages come up smart-cut, which is fine. But if I then change the cut for that book, say to no cut, the pages keep showing the old cut. The reader keeps the pages it already rendered under the previous setting, so the change never shows until those files go away some other way. Changing the cut should redraw the pages with the new cut right away. Separately, the manual-cut test should prove that dragging the crop box really moves the stored area, not just that the default box comes back.

In the PDF accessor, an OnSettingChangedEvent only copies isTrimPadding() into trimType. Rendering probably reads trimType when it draws a page, and the result is stored on disk under the document's outer folder. Pages already in that folder are reused, so after a cut change the reader keeps serving bitmaps made under the old cut. The accessor also does not remember which file it opened, so when the setting arrives it has no way to find that folder.

I will keep the path handed to the open method in a documentPath field, set it only after Loader.loadPDF and the PDFRenderer succeed, and clear it in close next to document and renderer. On a setting event I compare the new type with trimType. Only when it differs and a document is open do I delete the folder that getOuterFolder returns for a Location built from documentPath, using FileUtils.deleteFile, and then store the new type. One other route would be to fold the cut type into the cache key, so pages for each cut live side by side. That changes how pages are named elsewhere and leaves stale renders piling up on disk, so dropping the folder is smaller and matches what users expect: after a cut change, every page is rendered again. Still, I should check that nothing else holds files from that folder open during a delete.

Edge cases. A setting event that repeats the current type deletes nothing, so no extra re-render happens. An event that arrives before open or after close finds documentPath null and only updates trimType. The first event after open may differ from the initial 0 and wipe the folder. That costs a re-render at worst and is correct.

For the test, I make a PDF whose corner is red, open it through the open-with flow, and check that the pixel at (2,2) of the first page is red, which probably means the smart cut has trimmed the white margin. I then tap iv_cut, choose the first item in the dialog, which is probably "no cut", and wait until that pixel turns white. A helper reads the pixel from the page's ImageView bitmap and returns 0 while the page is still loading. In the manual-cut test, the old check that rect.left equals outputX only confirms the default crop. I will drag from the centre of the CropImageView 20 pixels to the right and then check that the stored left edge is greater than the original one and that the width is unchanged.